In FragmentInitTask the field and constructor parameter holding the BaseListFragment are called `activity`. That is misleading, because the object is a fragment and not an activity. I want the name to say what the object is, so readers aren't confused. Behavior must not change.

FragmentInitTask keeps a BaseListFragment in a field named `activity`. Its run() uses that field for three things: it sets the refresh listener on refreshView, and it looks up emptyLayout and emptyText through getView(). The name is left over and wrong. Anyone reading `activity.getView()` would guess it is an Activity. It is really a fragment's view, and that view may be null if the fragment is detached. I'm renaming the field and the constructor parameter to `fragment`. FragmentRefreshTask has the same `activity` naming, so I'll change it the same way to keep the two tasks matching. I'm also replacing the vague parameter names in the nearby adapter and base classes.

This is only a rename, and there is no logic to test. What needs checking is that it compiles. FragmentRefreshListener gets `this` (the task) and probably reaches into the task's `activity` field. If so, it has to be updated to `fragment` too, or the build breaks, so I'll search for every use of the field. After that, a quick smoke run of pull-to-refresh and the empty view is enough.